The test host's simulated key presses don't behave like real hardware keys. A D-pad press never takes the window out of touch mode, and an arrow key that no view consumes doesn't move focus. Keyboard and D-pad navigation tests can't reproduce what a TV or keyboard user actually sees. Key simulation should mirror the framework's real key handling so those tests are meaningful.

Today `key` builds an ACTION_DOWN/ACTION_UP pair and hands it straight to the topmost dialog's `dispatchKeyEvent`, or to `top` if there is no dialog. The return value is discarded. That skips two things the real view root does around dispatch. First, a navigation key pressed while the window is in touch mode leaves touch mode and focuses something, and the key itself is consumed if that produced focus. Second, an unhandled arrow key makes the framework search for the next focusable view in that direction. Without both, focus navigation simply can't happen in tests.

I'll mimic both steps locally rather than trying to route events through the real view root, which isn't reachable from here. I map the four D-pad arrows to `View.FOCUS_*` directions and take the first entry of `windows()`, which is the topmost window. If that window is in touch mode and the key is an arrow or DPAD_CENTER, I call `requestFocusFromTouch` on the current focus, or on the decor view if nothing is focused. I stop only if something ends up focused; otherwise the event still gets dispatched. After dispatch I check the result, and on an unhandled DOWN arrow I use `FocusFinder.findNextFocus` from the current focus and request focus in that direction. The find returns null at an edge, so that case has to be tolerated. Tests should cover these cases:
- the first arrow press only establishes focus;
- a second press moves focus;
- a view that handles the arrow itself keeps focus.